When an emoji preview bitmap finishes loading, the callback should check the owning tab's current page index and view pager, and record the tab bean's name in the string config. Today it reads other fields and stores the bean's value, so restoring the selection by name probably fails.

Today the callback drops a late result unless two checks pass. First, `owner.pageIndex` must match `tabHolder.pager.getCurrentItem()`. Second, `position` must match `owner.pager.getCurrentItem()`. It then sets `FilterEditConfig.emoBean` and puts the emoji param. It stores `owner.tabBean.getValue()` under `tabHolder.name` and `data.getName()` as the note. Those owner fields probably do not match what the owner holder actually exposes: its page index is `position` and its pager is `viewPager`. So I point both stale-result checks at those fields. I keep their meaning as it is: drop the result if either the tab or the page is no longer current.

The stored tab value also needs to be a name, not a value. Other readers of this config, such as the texiao list loader, now look up the saved selection with `config.getNote` and compare it against `getName()`. Storing the bean's name keeps this config name-based too. I still need to check any other reader of `config.getValue(tabHolder.name)` that expects the old value. A test should check two things: a bitmap arriving for a non-current tab or page leaves params and config alone, and a current one stores the tab bean's name and the emoji name.